Several message and view classes still get their resources through the per-type holder classes in com.vv51.mvbox (StringRes2, ColorRes2, DrawableRes2, and in other places IdRes2 and LayoutRes2). The red-packet system message class is one of them. These holders are a second route to the same resources as the generated R class, so anyone who adds or looks up a string, colour or drawable has to know which route a file uses. I want these files to refer to resources through R directly, with no change in behaviour: the same toasts, icons, colours and text.

Right now TextSystemPacketMessage imports StringRes2, ColorRes2 and DrawableRes2 and uses them in five places. checkNetWork shows a toast with StringRes2.ui_show_send_msg_network_not_ok when the Status service reports no network. The whole-text holder loads DrawableRes2.iv_group_red_packet_sysmsg_icon through FrescoImageLoader.loadResImage. The grey span over the red-packet range uses ColorRes2.gray_666. The self-take branch uses StringRes2.red_packet_sysmsg_take_self. The formatted fill-view text uses StringRes2.red_packet_sysmsg_take. The need is consistency. Sibling classes like TextPacketSysmsgMessage, BaseSpaceView and FollowsRecyclerAdapter are moving off these holder classes too, so this file should read the same way.

My approach is a one-for-one substitution. Each StringRes2.x becomes R.string.x, ColorRes2.x becomes R.color.x, and DrawableRes2.x becomes R.drawable.x. The three holder imports give way to a single import of com.vv51.mvbox.R. The resource names stay exactly the same, so the same resources should resolve, and the calls they feed stay the same too: ToastUtil2.showToast, ResourceUtil.getString and getColor, and loadResImage. The mapping rests on the holders carrying the same names as R entries. That is probably the case given how the other files are converted, but it still needs a look wherever the names differ.

I am deliberately not touching anything else. That covers the surrounding logic: the span bounds from redPacketPosition.first and second, the SPAN_EXCLUSIVE_EXCLUSIVE flag, the GroupChatTextView setUseDefault call, and the STATE_YOU_TAKE check. I considered going through ResourceUtil everywhere, or passing resolved values instead of ids. That would change the argument types given to ToastUtil2 and FrescoImageLoader, and it goes beyond the goal. The plain id swap keeps the types identical, assuming the holder fields are ints just like R fields.

One edge case is constness. R fields in an app module are compile-time constants, but in a library module they are not. This file only uses them as method arguments, never in switch labels or annotations, so it does not matter here. BaseSpaceView compares view ids with if/else rather than a switch, so it should be fine as well. Any switch on R.id values that shows up in a library module elsewhere would still need checking. The import order also matters a little. The R import goes where StringRes2 used to sit, and the other imports stay as they are, so nothing else resolves differently.

Beyond this file, the matching classes that are also in scope need the same treatment: TextPacketSysmsgMessage, BaseSpaceView and FollowsRecyclerAdapter, which also uses IdRes2 and LayoutRes2. Once no references remain, the holder classes might be removable, but that is a separate decision and needs a project-wide search first.

Since nothing should change in behaviour, the test should pin down outputs. With no network, checkNetWork should return false and show the same toast text. The self-take case should produce the red_packet_sysmsg_take_self string. In the fill-view path, showContent should equal red_packet_sysmsg_take formatted with the content. The rendered text should carry a ForegroundColorSpan with the gray_666 colour over exactly the redPacketPosition range. A clean compile is the main check that every reference resolves.